Several test classes reach into SearchTest for shared navigation and list-reading helpers, and HomeTest and DetailsTest each keep their own copy of a text-reading helper. Tests shouldn't depend on another test class. The shared helpers should sit in one common place every test can use.

SearchTest currently holds four static helpers: openSearch, search, drugNames and aiNames. DetailsTest, RulesTest and BrowseTest call them as SearchTest.openSearch, SearchTest.drugNames and so on, which ties those classes to a sibling test class just to reuse utility code. On top of that, HomeTest has a private text(Activity, int) and DetailsTest has a package-level one, and both are identical. Every test already extends AppTest, which already has launch, click and items, so AppTest is the natural home. I prefer it over a separate utility class because subclasses can then call the helpers unqualified.

I'll move the four search helpers plus text into AppTest as public statics. AppTest then needs the EditText and TextView imports, along with SearchDrugs, AI and Drug. SearchTest drops its copies and its now-unused AI and Drug imports. The other test classes lose their SearchTest. prefix and their duplicate text. Behaviour must stay identical, so the existing assertions are the check. No new test is needed.